The survey action no longer matches the code around it: the no-op dialog callback now lives in a different package as a plain object, and other call sites read the session's language for Arabic text wrapping through a different accessor. It needs to build and behave as before.

Right now the file imports NoOpCallback from app.services.ui and passes NoOpCallback.INSTANCE to showMessageDialog, which is the Java-style singleton form. The callback now sits in app.launch as a Kotlin object, so I point the import there and pass the object itself. I could keep an alias in the old package, but other code is moving too, so following the new location is simpler than keeping two. The recharge case calls wrapTextForArabic with f.getSession().getLanguage(). NumbersBindAction and SendSMSFragment now use getUserId() for the same purpose, so I match them.

That name is odd for a language code, and SendSMSFragment compares it with "ar". I still need to check that it really returns the language and not a user identifier, or Arabic wrapping would silently stop. The other branches stay as they are, including the !! on the Resource message in the dialog case. A test should check that an Arabic session still wraps the recharge template, and that the dialog case passes the no-op callback without failing.